Several components hold a field typed as androidx.appcompat.widget.q_2, each under a different name (widgetHelper here, resourceMap and viewFactory elsewhere). The type name says nothing, and the field names disagree and mislead. We want one clearly named shared module type with a consistent field name in every component.

Right now MainComponent declares `public final androidx.appcompat.widget.q_2 widgetHelper` and builds it with a no-argument constructor, just like jsonSource. AdComponentImpl calls the same type resourceMap, and RequestComponent calls it viewFactory. Its name is unclear, and it sits in the appcompat widget package even though it acts as a common module the component wiring holds. Three different field names for one thing make the wiring hard to follow. So I am renaming the type to CommonModule and naming the field commonModule everywhere, not just picking one of the existing names, since none of them describes what it is.

The construction stays a plain `new` with no arguments, so initialization order should be unaffected. In RequestComponent the comment about creation order has to stop saying "view factory." Every reader of the old field names, probably provider factories further down these constructors, needs updating. Other files also change and still need a look for leftover references to q_2. A compile across all components is the main check, and it should confirm that no component still refers to q_2 or the old field names.